The adapter that turns page-builder components into views is hard to read. In getItemViewType, the value it returns is held in a variable named as if it were a count, and onBindViewHolder uses a different, inconsistently named variable for the same thing. Several cases cast freshly built views back to their own type. One case wraps a string in String.valueOf twice. The click handlers keep a throwaway local for the activity manager. One view is named v1. Please clean these up so the code reads clearly. Rendering, view types and click behaviour must stay exactly the same.

Right now getItemViewType pulls the LinkedTreeMap for the position, compares its "name" entry against a chain of component names such as "edit-mall-header", "edit-slide" and "edit-xf-button", and returns a number from 0 to 21, or -1 if nothing matches. The local that holds this number is called typeCount, which is misleading. It is not a count of types. It is the view type for one item. In onBindViewHolder the same value is read back into a local named type_count and switched on. Calling it viewType in both places makes the link between the two methods obvious and matches the RecyclerView vocabulary.

The other problems are small redundancies that slow a reader down. TitleBar_1, GridViewGroup, ZixuanView and ScrollTextView instances are each declared with their concrete type and then cast to that same type before updateView is called. Those casts do nothing, and a reader may suspect a hidden reason for them. I will call updateView directly on the typed local. The HorizontalNavSlideView local v1 says nothing about what it is, so I will name it navSlideView, in line with bannerView, gridView and the rest.

In the text case, the color value goes through String.valueOf twice before the quotes are stripped. The inner call already gives a String. Calling String.valueOf on a String returns that same string. So a single call gives the same value, including the literal "null" when the key is missing, and I am not changing that edge. The padding, size, bgColor and text lines nearby already use one call, so this brings the color line into line with them.

The two click listeners, on rtv and on title, each store ActivityManager.getInstance() in a local am and then call startActivity(context, linkMap) on it. I can chain the call inside the lambda. It is still made when the click happens, not when the view is bound, so the timing does not change. The try/catch around reading "link" also stays as it is. I am deliberately not touching anything that would change behaviour: the if/else chain keeps the same order and the same numbers, the switch keeps its case values, and the swallowing of exceptions in those try blocks stays. Turning the chain into a map or an enum would be cleaner, but it would be a bigger change, and it could quietly change which type a name gets. This pass is only about naming and redundancy.

Everything happens inside this one adapter. getItemViewType keeps its signature and its return values, so any caller, including onCreateViewHolder or any logic that depends on particular type numbers, is unaffected. The renamed locals are scoped to their methods. I should still check that the new name viewType in onBindViewHolder does not clash with another local or field of that name in the part of the method I am not editing.

A test here is a regression guard. For each supported component name, getItemViewType should return the same integer as before, and an unknown name should give -1. Binding a text item should set the same text color from a quoted hex string. Clicking a rich-text or text item with a link should still call startActivity with that link map. If adapter tests already exist, they should pass unchanged.